The boolean passed to `Classifier#createVariable(Set, boolean)` is named inconsistently across the codebase. Here it is `complementClosed`, while in the type classifier it is `valid`, and elsewhere it is `validOnly` or `closed`. Readers cannot tell whether these mean the same thing. The parameter in the class expression encoding constructor should use the agreed, meaningful name so the contract reads the same everywhere.

Today the `ClassExpressionEncoding` constructor takes a boolean called `complementClosed` and forwards it unchanged to `classifier.createVariable(args, ...)` for each attribute encoder. The javadoc already points to `Classifier#createVariable(Set, boolean)` for its meaning, so the name should match that contract. It is being renamed to `isConstant` in the type classifier's `createVariable` and `TypeEncodingConstraint`. In `TypeEncodingConstraint`, the flag decides whether an instance expression carries the constraint `TRUE` or a positive-count check. "complementClosed" describes none of that, so I am renaming it to `isConstant` here too.

This is a pure rename with no change in behaviour. The value still flows straight through to `createVariable`, and the javadoc `@param` needs updating alongside it. Since Java callers pass the argument by position, no call site breaks. Still, other parameters named `valid`, `validOnly` or `closed` elsewhere should probably be checked and brought in line. No new test is needed beyond confirming the existing tests still pass.